Stress readings have to be given an id by whoever saves them, and nothing stops two rows from sharing the same date. Readings synced from the watch should get their ids automatically, and each date should hold at most one reading. The other health-history tables should follow the same rule.

Right now StressHistory uses a plain @PrimaryKey on an int id with autoGenerate off, so every insert has to pick an id itself. The date column is a nullable String with no index. Repeated syncs can therefore store the same period twice, and a forgotten id defaults to 0 and collides. Sibling entities such as OxygenationHistory, HeartRateHistory and PedometerHistoryData are being set up with an auto-generated id and a unique index on date. I'll match them instead of keying on the date string, which keeps the int id that callers and updates probably rely on.

A unique index on a nullable column would still accept several NULLs, so date also becomes @NonNull, defaulting to "". With the unique index, inserting a date that already exists now fails, and the DAO's plain @Insert does not handle that. How callers deal with re-synced dates still needs a look. Switching to upsert or checking before writing are the options. The schema change probably needs a version bump or a migration. A test should show that two inserts get different ids and that a second insert with the same date is rejected.